When a viewer taps the 宅券 count on a live stream that has no givers yet, the 贵人 list dialog shows no message that the list is empty. The test for this list only seeds ten givers before going live, so the empty case is never checked. The wanted outcome, tracked as issue 46.4, is that the empty dialog shows the app's 贵人-empty tip text. The test should cover that first, capture a screenshot of it, close the dialog, and then go on to check the filled list.

Today guirenListShowsSeveralRows gives ten gifts to the anchor from users 贵人0 through 贵人9 before onAir. It enters the live as a viewer, taps tv_zhai_quan_count, and waits for any showing dialog. It then checks that at least seven rows lay out in the plv_rank_list and that the top three and the rows under them fit the screen. Nothing exercises a live with zero givers, so an empty dialog with no explanation would pass unnoticed. The empty-state view is presumably tv_guiren_empty_tips with the string guiren_empty_tips, and the close button yiv_guiren_dialog_close. I still need to confirm those exist in the dialog layout and that the tip is only visible when there are no givers.

I'm reordering the test instead of adding a separate one, because the same live and viewer setup serves both states. First I go on air with no gifts and tap 宅券. I wait until the dialog is showing and its empty tip is shown, take a "live-guiren-empty" screenshot, and assert that the tip text equals the string resource. Then I close the dialog, and only after that do the ten gifts.

The awkward part is reopening. The comment I'm writing notes that 宅券 takes one tap in 800 ms, so a second plain tap may be swallowed. Instead I use tapUntil and wait until the latest dialog is a different instance from the empty one and is showing. Comparing against the held empty dialog avoids picking up the closed one by mistake. The existing row-count and layout assertions then run unchanged on the new dialog. The doc comment changes to describe both states.